In the terminal procedure route info panel, whether the auto DST checkbox is enabled is decided by the route-set rights table. Every other field in the panel is decided by the terminal procedure route rights. This means a user's route-set permission can enable or disable a terminal procedure field. The auto DST checkbox should follow the same terminal procedure route rights as the rest of the panel.

In refreshDetailViewState, every editable control in TerminalProcedureRouteInfoPanel gets its state from RtRights.getRight with a field key and the current edition mode, combined with isActive(). The one exception is getAutoDstCheckBox. It asks RsRights for "AUTO_DST_CHANGE", and a comment calls this out as a deliberate exception. That makes the checkbox depend on a different panel's rights configuration. An RT editor may be blocked, or allowed, based on route-set permissions that have nothing to do with this object. The fix is to ask RtRights with the same "AUTO_DST_CHANGE" key and to simplify the comment, which now only needs to say that rights are checked per field through RtRights.

Once that is done, nothing else in this file uses RsRights, so its import goes away. The remaining risk is that RtRights may have no "AUTO_DST_CHANGE" entry. I still need to check how RtRights handles a missing key, because the checkbox could silently end up always disabled or always enabled. If the key is missing, it has to be added to the RT rights definition. A test should set up a case where RtRights and RsRights disagree for AUTO_DST_CHANGE and check that the checkbox follows RtRights in each edition mode. It should also check that the checkbox stays disabled when the panel is inactive.